Several hand-written binding classes, including the one for the purchase confirmation sheet, each repeat the same empty overrides that ViewDataBinding requires: onFieldChange, setVariable, hasPendingBindings and, in most of them, invalidateAll. The boilerplate is noisy and easy to get subtly different from one class to the next. These bindings should share that no-op behaviour from one place, so each class only declares its views and binding logic.

Today ProductBuyDialogBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then finds each view by id. At the bottom it carries four stub overrides: onFieldChange returns false, setVariable returns false, hasPendingBindings returns false, and invalidateAll does nothing. VehiclePlateDialogBinding, ZalreLorActivateBinding and WelcomeBinding hold near-identical copies of these stubs. WelcomeBinding lacks invalidateAll in the stub block I'm dropping, and it still has another override after that block. None of these classes uses observable fields or variable ids, so the stubs only satisfy the abstract contract.

I'll move these classes onto RowBinding, a shared base that probably already exists alongside them. Its constructor takes (component, root, boolean) rather than the int observer count, which is why each super call becomes super(component, root, false). I need to check what that boolean means in RowBinding. I also need to check that RowBinding supplies the same no-op onFieldChange, setVariable, hasPendingBindings and invalidateAll, because the subclasses will rely on them. WelcomeBinding's remaining override needs checking too, to confirm it doesn't conflict with anything in RowBinding. The ViewDataBinding import goes away in each file. executeBindings stays in each class unchanged. A test should inflate the purchase sheet and call executeBindings, checking that insuranceCheck and autoOptInLayout still reflect their fields. It should also check that hasPendingBindings still reports false.